One equalizer preset sets different band levels on tap than it saves. After the app restarts, the bands are restored from the saved keys and sound different from what the user picked. Every preset should sound the same right after the tap and after a restart.

In this preset's branch the handler saves per-frequency keys such as "effect250" = 40 and "effect500" = 50. It then hands myAppication.userEffect a ten-slot array that repeats 40, 50, 60, 50, starting at slot 0. userEffect takes slots in frequency order with 31 Hz first, so slot 3 is 250 Hz and slot 4 is 500 Hz. The current array puts 50 and 40 there, the reverse of what was just saved. The live bands therefore disagree with what the app's startup probably reads back from those keys. The comment saying neighbouring slots never share a value describes that wrong pattern, not the saved preset.

The fix is to rewrite the array so that each slot matches the value saved for its frequency: 50, 60, 50, 40, 50, 40, 50, 60, 50, 40. The comment should then say the array mirrors the saved values in slot order. I could read the values back from the keys instead, but the other branches probably hardcode their arrays too, and a literal array keeps this branch in the same style. A test should click every preset, record the five equalizer band levels, rerun the application's onCreate, and check that the restored levels equal the recorded ones. That check covers this branch and guards the other presets against the same drift.